The Mine tab tests press buttons with performClick, which fires a view's click handler even when the view is disabled or hidden. A test can therefore "succeed" by doing something no user could do. The feedback test even clicks the send button while it is off and then asserts on the result. The avatar check is also weak: it only looks at the stored path's prefix, so it passes without proving the picture was uploaded and can be fetched. The tests should press only what a person can press, and should prove that the saved avatar downloads with the uploaded bytes.

In MineTabTest most presses go through View.performClick. That includes the sex row and its dialog button, the birthday row, the save button in the profile screen, the order-message row, the feedback submit button, a help row and the clear-cache row. performClick calls the listener no matter whether the view is enabled, visible or attached. That makes these tests weaker than they look. A click on a button the UI has switched off still runs its handler, and the test can pass on behaviour a user never sees.

The clearest case is the feedback flow. The test empties edit_content, asserts that tv_submit is disabled, then calls performClick on it anyway and expects dialogText() to be empty. That exercises the handler's own text check, not anything a person can reach. With a user-like press the second step makes no sense. The isEnabled assertion already pins what matters, so I drop the forced click and its dialog assertion. I leave a short comment saying the button is off without text and that its handler also re-checks the text.

I want one helper, tap, in MineSteps, static-imported like clickText and dialogText. It refuses a view a person could not press, such as a disabled or hidden one, and otherwise clicks it. I considered keeping performClick and adding an isEnabled assertion before each call. That repeats itself at every site, and the next test written would forget it. Robolectric's shadow click helpers are another option, but a small local helper keeps the rule explicit and shared across the mine tests. Each call site stays a one-for-one swap. That includes the ShadowDialog.getLatestDialog() button and the row returned by waitRow, which tap should accept as a plain View.

The avatar assertion needs to change too. The test checks that headImgPath starts with the server's baseUrl plus "/upload/". It says nothing about whether the upload landed, and it ties the test to how the server spells the stored path. Probably the stored value now carries a "${base}" placeholder instead of the absolute host. So I substitute TestUtil.server().baseUrl() for "${base}", open the URL and read into a 64-byte buffer. The read must return 7, the size of the picture the test supplies through PictureSelector.putIntentResult. That proves the file is served back with the right length. The stream goes in try-with-resources so a failure does not leak the connection.

There are edge cases. If the server still returns an absolute URL, replace leaves it unchanged and the fetch still works. If the upload is missing, openStream throws and the test fails loudly, which is what I want. A single read of a small file should return all 7 bytes from the local server. If that ever proves flaky, reading until end of stream is the fallback. The flows that use clickText on dialog decor views stay as they are. I should check that tap's hidden-view check does not trip on the dialog button, because dialog windows under Robolectric may report odd visibility.

The tests should pin down three things. Every press goes through a view a user could press. The send button is off while the feedback text is empty. The saved profile points at an avatar that actually downloads with the uploaded bytes. The other suites that change alongside this, for short video and discover, have their own step helpers. I leave those alone here.